Re-ingesting a configuration parameter whose name is already stored should give the new record a configId one above the stored one. Today the lookup of existing records by name probably never matches, because the stored name lives under a differently mapped column. So a new version of a stored parameter likely gets a duplicate configId instead of the next one.

Right now getLastConfigId loads every stored record of dmClass and keeps the largest configId among rows whose "name" value equals propName. It reads that value with the plain field name. The stored records, though, keep the name under whatever column mdb.properties maps it to, and that column probably differs from "name". So the comparison likely never matches, maxConfigId stays 0, and a second ingest of the same name reuses an id instead of counting up. The field names are fine for the input table, which uses them directly. Only this read-back against stored records needs the mapped column.

I'll resolve the mapped column once, before the loop, using GaiaRootPersistanceManager.getMappedColumnName(dmClass, name). I'll leave configId read as it is, since nothing suggests it is remapped, though that is worth a check. The field comment should say that name is read by its mapped column. The test should ingest "test.param.1" twice and then assert that exactly one stored record has configId 2.